When a Falcon page is launched from the app, its theme comes out backwards: night mode opens it in the light theme and day mode opens it in the dark theme. The page should match the app's current day or night setting. The jump dialog should also be tied to the activity that opens it.

In the launch setup, `launchParam.setTheme` picks `Falcon.FalconTheme.LIGHT` when `CommonThemeManager.isNightTheme()` is true and `DARK` otherwise. The comment above it even calls this mapping inverted, so I don't see a reason to keep it. I'll swap the two branches so night gives DARK and day gives LIGHT, and rewrite the comment to state the plain mapping. The stock color theme and debug URL settings next to it are fine, so I'll leave them alone.

Separately, the jump dialog is built with `new Dialog(activity, ...)` using a night or day style, but it never records its owner. I'll call `dialog.setOwnerActivity(activity)` right after it's built, on either branch, before the window setup. Then `getOwnerActivity()` returns the launching activity. A test should check that night mode passes DARK and day mode passes LIGHT, and that the dialog's owner activity is the caller.